Several screens that load avatars with Glide wrap the request chain in raw `(RequestBuilder)` casts before calling `into`. The casts add nothing, drop the generic type and cause raw-type warnings. The avatar loading should read as a plain fluent chain, with unchanged placeholder behaviour.

In `LiveCommonFragment`'s adapter `convert`, the coach head is loaded with `Glide.with(App.getAppContext()).load(item.getCoachImage()).placeholder(R.drawable.img_default_user_head)`, and the whole chain is cast to a raw `RequestBuilder` before `into(civ_user_head)`. The raw cast throws away the type parameter and makes the compiler warn about an unchecked call. It is also probably unneeded, since `placeholder` should already return a builder that `into` accepts. I still need to confirm that against the project's Glide version. If it holds, I can drop the cast and the then-unused `RequestBuilder` import. The URL, placeholder, context and target all stay the same.

The same pattern appears in `ServiceRecordFragment`, `LiveDetailDialog`, `MainHomeWordFragment`, `TecentLiveRoomActivity`, `MineFragment`, `StudentInfoActivity`, `MemberRecordActivity` and `LiveMemberActivity`. Some of them store the casted builder in a local variable first, and I collapse those into one chain too. Other call sites may still need a look. A compile check with no new warnings covers the behaviour. A quick manual check that avatars and their placeholder still appear is enough.